In the conductor attendance adapter, onBindViewHolder keeps each ConductorDetail in a local named driverDetail. That name points readers to driver records, which makes the binding code misleading. The variable should carry a name that matches what it holds, with no change in behaviour.

onBindViewHolder in MarkAttendanceConductorAdapter takes the ConductorDetail at position i from conductorDetails. It sets tvname to the name followed by the code in parentheses, then reads getAtd_sts() into a. The local holding that detail is called driverDetail. The name was probably carried over from a driver adapter. It is wrong here and invites confusion when reading the status branches. I will rename the local to conductorDetail everywhere it is used: the get, both calls in the setText line, and the getAtd_sts read.

This is a purely local rename. The lookup against conductorDetails, the label format, and the case-insensitive status handling stay exactly as they are. Nothing outside the method refers to a local variable, so no other file has to follow. Nearby classes get similar naming cleanups, but those are separate. There is no new behaviour for a test to pin down. A compile check, plus confirming that the bound label and status display are unchanged, is enough.